In group chats, tapping a member's avatar in the message list does nothing for members who are allowed to send messages, while members who cannot send still get the avatar dialog. This is backwards. The dialog should appear for normal members and be suppressed for members without send permission or hidden by private mode.

The avatar-click path in MessageListView returns early when the model has a user view with a user object and any of three GroupPermissionManager checks is true. The first check is hasSendMsgPermissionInGroup, and it is used without negation. So having send permission suppresses the dialog, and lacking it lets the dialog through. The comment that says any of the three checks blocks the dialog hides the mistake. The two private-mode checks, isMemberPrivateModeIgnoreRole and isMemberPrivateMode, already block correctly. Only the send-permission term is inverted.

The smallest fix is to negate that one call and reword the comment to say what the guard means. I am not restructuring the condition or splitting it, because the other terms are fine. The null checks on userView and getUserObject2() stay first so the member-specific calls still get a valid user id.

A test should cover three cases. A member with send permission who is not in private mode opens the dialog. A member without send permission does not. A member in private mode does not, even when sending is allowed.